When a message in the alarm message list has a recorded video, tapping it today goes down the picture path. It either opens the picture view or reports that no pushed picture exists, so the recording cannot be reached from the message. Tapping such a message should wake the doorbell if it is asleep and then open playback at the time of that alarm. Doorbell owners need this to see what triggered the alert.

Right now `onMsgClick` fetches the `AlarmInfo` for the tapped position and only checks for a picture. If `getPicSize() > 0` and there is an id, it opens the picture view. Otherwise the user hears there is no pushed picture. A message where `isVideoInfo()` is true gets no separate handling. The devices here are battery doorbells (type 21 is the fallback type), and they sleep, so jumping straight to playback would probably fail against a sleeping device. I'll build an `IDRModel` once in setup, right after `mDevType` is settled so it gets the real type or the fallback, and keep it in `mIDRModel`. For video messages, `onMsgClick` stores the position on `mClickCallBack` and hands that callback to `mIDRModel.onCreate`, then returns before the picture branch. Waking in the activity on each tap would copy logic the model probably already owns. Letting the callback open playback once the device is awake keeps the flow asynchronous, without blocking the UI thread. Non-video messages still take the picture path.

The test opens the activity for the doorbell on day 21 and idles the standin device. It checks that the fourth row shows " 12:30:05" and clicks it, then advances the main looper by five seconds so the wake can finish. It asserts three things: the next started activity is `PlayBackActivity`, the extras carry hour 12 and min 30, and `IDRModel.isWeak` reports the doorbell as woken.